The data-binding implementation classes for several list items and screens compare property and variable IDs against hard-coded integers such as 4, 2, 8, 7, 5, 3 and 0. These numbers only hold as long as the generated property ID table stays exactly as it is. If a bindable property is added or renamed, the IDs shift. Bindings would then quietly ignore their variables or refresh the wrong views. The ID checks need to follow the project's BR constants so that adding properties cannot break binding.

In the equipment-info binding, setVariable accepts data only when variableId equals 4, and setData announces that change with notifyPropertyChanged(4). onChangeData maps field IDs to dirty bits: 0 to 0x1, 2 to 0x2, 8 to 0x4, 7 to 0x8, 5 to 0x10 and 3 to 0x20. The comments say only that 4 stands for data and 0 for all properties; the others stand for batchName, equipmentName, equipmentModel, date and countUnit. Nothing in the code enforces that, though. Once the BR table is regenerated with a different ordering, each comparison silently matches the wrong property or none at all. The main-function, personal-avatar, moment-detail and message-details bindings rely on the same kind of literals, for entity, messageCount, avatar, name and the 0 "all" case.

My fix is to replace each literal with the matching field in com.nordatec.shoot.BR, such as BR.data, BR._all, BR.batchName and so on. I am not adding a local lookup table. The literals came from BR in the first place, so referencing BR directly makes the compiler keep them in step. A separate map would just be another copy that can drift. The dirty-bit layout and the synchronized blocks stay as they are. Only the left-hand IDs change, so the 0x1 guard that covers manufacturer, deviceId and count still works. One case needs care: message-details uses a switch. A switch label needs a compile-time constant, so I should check that BR fields are final static ints in this module. If they are not, that spot has to become an if chain.

The existing comments that quote numbers will be stale afterwards, so I will probably reword them around the names. A test should set each variable through setVariable using BR.data or BR.entity and confirm it returns true. It should also fire propertyChanged for each BR field and check that the expected views rebind. Ideally it also asserts that an unrelated ID returns false.